Keyboard handling throughout the menu and UI code compares raw numeric scan codes, such as 28 for Enter, 1 for Escape, and 30, 48, 46, 16 and 32 for the region-menu cheat keys. Readers cannot tell which key is meant without a comment or a lookup table. Each key check should name the key it handles so the code is readable and less error-prone, with no change in behaviour.

In the region menu's key handler, the debug cheats compare nKey against bare integers. 30 adds rating points, 48 adds bonus points and 46 gives cash, and each of these calls UpdateInfo. 16 grants both bonus and cash without refreshing. 32 credits first place on the selected track. Only some of these checks have a trailing comment, and none names the physical key. I will replace each literal with the matching named key constant: _A, _B, _C, _Q and _D. I will use the shared EKey names rather than local constants, because the same literals (28/156 for Enter, 1 for Escape, 200/208 for arrows, 15 for Tab) recur in many other UI classes. One vocabulary keeps them all consistent.

This must be a pure rename. Each constant has to carry exactly the old scan code, or a cheat silently moves to another key. The comparison order and the else-if chain stay as they are, so the Q case still skips UpdateInfo. A reasonable test feeds the old integer codes through OnKeyPressed and checks that the same cheat fires for each. It can also check that EKey._A, _B, _C, _Q and _D equal 30, 48, 46, 16 and 32.